Several Robolectric test classes each carry their own private copies of the same small UI helpers. These include finding an owner home tab fragment by type, tapping a view and then running the looper, reading a TextView's text by id, and collecting the visible non-empty texts under a view. The copies have drifted. Some assert that the click was handled and some ignore it, and the names differ across classes. The helpers should live in one place so every test behaves the same way and new tests don't copy them again.

In OwnerOrderingTest today, a private `tab` walks MainFragment's child fragments and throws an AssertionError with "no tab" plus the type name. `tap(root, id)` asserts `performClick()` returned true and then idles. `text(root, id)` reads a TextView. `texts`/`collectTexts` recursively gather visible, non-empty TextView texts. OwnerOrdersTest has near-identical `tab`, a `tap(View)` that ignores the click result, and its own `collect` plus `texts(Dialog)`. AccountTest has yet another `tap` and a `rowTexts`. The cause is plain duplication: each test class grew its own copy.

All these classes already extend AppTestBase, which already has a `texts(Activity)` and a private `collect`. So I'm moving the helpers up rather than making a separate utility class. The base gains protected `texts(View)`, `texts(Dialog)`, `text(View, int)`, `tab(MainActivity, Class)` and `tap(View)`, along with the imports for Fragment, Dialog, MainActivity and MainFragment. I'm choosing the stricter `tap`, which asserts the click was taken and then idles the main looper. That means tests that used to ignore a false `performClick()` now fail if a view doesn't take clicks. That's a behaviour change I want, though those call sites still need a check. In OwnerOrderingTest, `tap(root, id)` becomes a thin wrapper over the inherited `tap`, and the local `tab`, `text` and `texts` go away, along with the now-unused Fragment import.

The shared collector should keep the visible-only, non-empty rule so assertions on row and dialog texts are unchanged. Running the existing ordering, orders and account tests is the check. They should pass as before, and any non-clickable tap target should now surface as a failure.